The session-storage helper in com.bumptech.glide has meaningless names. Callers use e_2.n() for the login type, e_2.m() for the token, e_2.v(...) to store the token, and e_2.a and e_2.b for the shared preferences and their editor. Anyone reading the graph fragment, the match detail screen or the login flows has to guess what those calls return. The helper and its members should carry names that say what they hold. Behaviour, including the URLs that are built, must not change.

In the graph fragment, P builds the score URL from e_2.n() and e_2.m(). When n() is 1 it starts from the demo media URL. Otherwise it uses the point or main media URL, depending on whether company_code is "2". It then appends the graph path, tableId, "/", m() and "/", and finally company_code. The comment above it repeats those opaque names. From their call sites, n() is probably the stored LOGIN_TYPE and m() is the token that v() writes after verification. The plan is a rename across the whole project, not wrapper accessors kept beside the old names. Keeping both would leave two spellings of the same thing in place.

The class becomes SessionPreferences. n() becomes getLoginType(), m() becomes getToken() and v() becomes setToken(). The fields a and b become sessionPrefs and editor. Every caller has to move in the same step, or the build breaks. That covers the ResponseTask login and IPV4 paths, MatchDetailFragment, UserSubscriber and probably more. The comments that name e_2.n() and e_2.m() should be updated along with the code. The method bodies keep their logic. getLoginType() still has to return the same boxed Integer, because countBets calls intValue() on it.

A test should check that the graph URL is byte-for-byte the same for login type 1 and for other login types. It should also cover company_code "2" against any other value, and a token that is present against one that is missing.